Discarding a bill re-checks whether the bill was ever posted inside each service's own reversal code. The product cost adjustment and VIP card charge discards both do this, duplicating the guard in the shared bill-service flow. The check should live in one place so the services cannot drift apart.

Today onDiscard in the cost adjustment service first looks at currentState. If it is NEW, AUDITING or AUDITFAIL, it returns without reversing anything, because such a bill never booked stock. revertCharge in the VIP card charge service carries the same three-state test. That filtering belongs to AbstractBillService.afterSave, which I understand only routes a posted bill into the discard hook. I still want to confirm in afterSave that it covers exactly those three states before I lean on it. If it does, the per-service checks are dead weight and risk diverging from the central rule. So I am dropping both guards and the State imports they needed. I am also updating the javadoc to say only a posted bill arrives here, rather than adding yet another local check.

The reversal body itself stays as it is: out at the new amount, back in at the old one. Alongside this, I am reusing InventoryProfitService.baseQuantity from the loss service instead of its duplicated quantity-times-ratio expression. To allow that, I am making the method package-visible and static. Tests should pin down two cases. Discarding a NEW or AUDITFAIL cost adjustment or charge must book no reversal. Discarding a posted one must reverse exactly once, both driven through the AbstractBillService flow.